The home screen issues several HTTP requests. When one of them returns a non-200 status, the callback reports the failure to the UI, but the response object is never closed. Each such failure probably leaks a connection and its body. Error responses should release their resources just as successful ones are expected to.

In FragmentHome, each of the four onResponse callbacks checks whether response.code() != 200. On that path it obtains a message from mHomeHandler, sets what to 99 and sends it, and the response is left untouched. OkHttp expects every Response to be closed. Without that, the underlying connection probably cannot go back to the pool, and the client may log leaked-connection warnings. This adds up when requests fail repeatedly or the screen refreshes often.

The smallest fix is to call response.close() at the start of each non-200 branch, before the handler message is built. The error path never reads the body, so closing first costs nothing. A try-with-resources or finally around the whole callback would also close the success path. It would also change code I haven't examined, and the success branch probably closes the response already when it reads the body to a string, so I keep the fix narrow. Other callbacks in this file and elsewhere in the project still need a check for the same pattern. A test should make the server return a non-200 status and then assert that the message with what 99 is still delivered and that the connection is released.